When there is nothing to describe, sharing the now-playing item still produces the "listening to" sentence with an empty slot. This happens for a null item, or for an item with no title and no uri. In that case the share text should be empty instead, so users never send a meaningless half sentence. This should hold in every radio activity.

Right now getNowPlayingText in Radio194183 builds nowPlayingText from the item's title, the artist/album/year parts, and the uri. It then passes that text through getString(R.string.listening_to, …) without any check. If the item is null, or there is no title and no uri, the inner text is "" but the method still returns the wrapped format string. So callers get a non-empty string that has nothing in it. The javadoc even describes this as intended, saying the result is always wrapped.

The fix I want is small. Wrap only when nowPlayingText has length greater than 0, and otherwise return "". A caller could test for emptiness instead, but callers probably can't tell an empty wrap apart from real text. The formatting method is the natural place for the rule. I'll update the javadoc to match. The sibling radio activities have the same helper, so they get the same guard. A test should check three cases: a null item returns "", an item with no title and no uri returns "", and "Song (Band, 1999)" still comes back wrapped in listening_to.